Feed items are spread across several overlapping interface names: FeedItemBase, DataFeedItem, BindableFeedItem, EntityItemModel and FeedDataItem. The view holders cast to whichever one they happen to know about. We want one feed item interface that every holder and item uses, so the casts agree and the code is easier to follow.

KooRecentSearchViewHolder.onBind casts the bound entity to FeedItemBase and reads its data as RecentSearchItemData. Anything else fails the cast and throws, and the comment above the cast says as much. The same pattern appears in other holders under different interface names. FokFeedViewHolder casts to DataFeedItem, the ad video holder to BindableFeedItem, the ad footer to EntityItemModel, and FeedUserViewHolder to FeedDataItem. Because the item classes now implement com.telrito.feeds.feeditems.FeedItem, I'm pointing this holder's import and cast at FeedItem. I'm also updating the comment so it names the type that is actually checked.

Only the type name changes here; the data access and the RecentSearchItemData cast stay as they are, so a wrong entity still throws. In files where the adapter's own FeedItem type is already in scope, I'll fully qualify the name to avoid a clash. This file doesn't seem to have that problem, but it is worth checking. A test should bind a FeedItem holding RecentSearchItemData and confirm that tvKuhu shows searchItem.label.